The game list should be cached per library, not per page selection. Today the stored list is looked up by a query built from whichever pages are asked for. A different page set can miss the stored list for the library folders, or reuse games that were loaded for other pages. The stored list should only serve the first load. Later page changes should rescan unless the same pages are shown again. If no library folders are set, loading should simply end. Refreshing the list should only republish the games.

Right now both `tryLoadCached` and `searchOffline` derive their key from `SearchRepository.buildQuery(pages)`. The cache check in `tryLoadCached` only compares that key with `lastQuery`. So the stored result is tied to the page set rather than to the library folders. Once something is loaded, any new page set whose key differs falls through to `searchRepository.load`. That can pick up an old stored list instead of listing the pages afresh. I'll key both paths on `currentQuery`, the query for the library folders. A null `currentQuery` means there is nothing to search. In that case `tryLoadCached` returns false and `searchOffline` calls `finishLoading` and returns, so the spinner doesn't hang. The in-memory hit now also needs `pages.equals(lastPages)`. If we are already loaded and the pages differ, I return false so a real listing happens. The stored list is reserved for the first load only. I'm not making the key page-derived again because the repository's stored list describes the folders, not a page view. Where `currentQuery` and `lastPages` get set still needs a check.

`updateUi` currently also calls `queuePendingDefaults` on `sortedGames`. That re-queues missing covers on every refresh. I'll reduce it to `publishGames`. Cover queueing probably belongs at load time, and I need to confirm it still happens there. Tests should pin down four things. A null query finishes without searching. Same query with the same pages hits the cache. Same query with other pages after a load returns false. A first load uses the stored list.